The seat-selection screen's view model uses vague method names, and the seat cell code that calls it is hard to follow. It calls something named "getAmount" without saying what amount, "applySeatSelection" without saying whose seat is being set, and "getSelectedColor" without saying what is selected. The seat cell, the fare legend and the exit-row confirmation all depend on these calls. Names should say what each value is and who it affects: the price of a seat group, assigning a seat to the passenger now being served, the colour of a selected seat. Behaviour, prices and colours must not change.

The seat cell view model leans heavily on the screen-level SeatSelectionViewModel2. When a cell is bound, bindCell calls applySeatSelection(item) and then refreshSelection(). The tap paths set a temporary amount on each triple-seat unit from viewModel.getAmount(group). processSeatSelection uses getAmount to fill currentAmount, and alternateAmount or extraAmount when there is an alternate unit. The method that picks the price marker calls getAmount three times. The tooltip branch colours the current and alternate units with getSelectedColor(). None of these names says what it refers to. getAmount could be any amount, though it is the price of a seat group. applySeatSelection hides that the seat goes to the current passenger. getSelectedColor hides that it is a seat colour.

I want to rename these at the view-model level and update every caller. In this file that means calling assignSeatToCurrentPassenger in bindCell, getSeatAmount at every price lookup, and getSelectedSeatColor in the tooltip branch. The same set of renames reaches other classes. EmergencySeatViewModel's confirmExitRowSelection also assigns the selected seat group, and it reads the seat's unit through a getter that becomes getCurrentUnit. SeatFareViewModel builds the legend from the selected colour and from the unselected colour, which becomes getDefaultSeatColor. I need to check those callers and any other users of the old names in the project, so that nothing still calls a removed method.

I could keep the old methods as deprecated wrappers and migrate callers slowly. The set of callers looks small, and probably all of them are inside this feature. Two names for one thing is the confusion I am trying to remove, so I would rather rename in one pass and let the compiler catch anything I miss.

The renames must not change any argument handling. Most price lookups pass GenericUtils.unboxInt(unit.getGroup()), but the price-marker method passes unit.getGroup() directly. I keep each call site's argument exactly as it is, so null groups behave as they do now. The comparisons in that method also stay the same. It returns "/" for a missing unit. It returns an empty string when a prime seat is selected and an available seat costs exactly 0d, or when the segment is not prime. It returns the rupee sign for an available seat costing more than 0d, an empty string for an available seat costing 0d, and "/" otherwise. The order of those branches matters, and I leave it alone. The triple-seat loops still set a temp amount on every triple unit before handing over tripleUnits.get(0). The isExtra and isTriple branches still fill alternateAmount or extraAmount only when the alternate unit is not already user-selected.

In the tooltip branch, setSelectedSeatGroup(this) still runs before the colours are applied and before tooltip.show(). Both the current and the alternate unit still get the same selected-seat colour. After bindCell assigns the seat it still calls refreshSelection().

Tests should show that the behaviour is unchanged. The price marker should give the same output for a null unit, a paid available seat, a free available seat, a non-prime segment and an unavailable seat. Tapping a triple-seat cell should give each triple unit the group price. processSeatSelection should fill currentAmount and either alternateAmount or extraAmount from the group prices. Binding a cell should assign the seat to the current passenger and refresh the selection. The fare legend's first and last entries should use the same selected and default colours as before.